In the evaluation history screen, loading the next page can quietly skip a page. This happens when the state view won't show loading, or when the request fails. After that, a later load-more starts past the page that never arrived. Retrying should fetch the missed page again. A failed first load should not break later appends.

In `ViewModelCenterEvaluationHistory`'s load method, a load-more advances `page` before anything else happens. Then, if `activity.getStateView().showLoading()` returns false, the method returns without sending a request, and the existing comment admits the page was already changed. On `onResultFailed`, the page also stays advanced, and `historyList` is set to null. So the next load-more asks for the page after the one that never arrived. Worse, `onResultSuccess` only creates a new list when `page == 1`, so appending a later page after a failure probably hits a null `historyList`.

My plan is to step `page` back by one on both early exits, but only when `!refresh`, because a refresh resets rather than increments. I prefer this over moving the increment into the success callback, because the request probably reads `page` when it is built, so the increment has to stay up front. I'll also make the success path create the list when `historyList == null`. That way a successful retry after a failure starts a fresh list instead of crashing.

Tests should cover three cases: page is unchanged after a declined `showLoading`, page is unchanged after a failed load-more, and a successful retry after a failure produces a non-null list.